The PositionInfo class is hard to read. Its parameters and locals have placeholder names such as paramJSONArray, paramParcel, paramInt, localArrayList, localPositionInfo and a bare j. They say nothing about what each value holds. Anyone who needs to change the JSON parsing or the Parcel round trip has to trace every variable by hand first. I want every parameter and local in this class to have a name that says what it holds, with behaviour left exactly as it is. The related model and page classes are getting the same cleanup.

PositionInfo does three jobs. It parses a single position from a JSONObject, reading "titleLevel", "positionName" and a Privilege built from the same object. It parses a JSONArray of them, returning null rather than an empty list when the array is null or has zero length, and skipping null results. It also has parseOptionalPosition, which reads "isEnabled" (true only when it equals 1) instead of privilege. Finally it implements Parcelable: writeToParcel writes level, positionName and isEnabled as an int, and a private constructor reads them back in that order. The logic works. The problem is only that every name is a placeholder, so intent has to be worked out from usage.

The fix is a rename confined to parameters and locals. In the array parsers the input becomes jsonArray, the length becomes count, and the result list becomes positions. The per-element object becomes position, and in parseOptionalPosition the element JSON becomes positionJson. The single-object parser takes json. The setters take the field name itself (privilege, level, positionName, enabled), and writeToParcel takes parcel and flags. The public constructor that delegates to the private Parcel constructor takes parcel and creator.

I am not changing structure on purpose. The code invites some tidying: the two array parsers share their loop, the if/else assignments could be early returns, and the raw ArrayList could take a type parameter. Doing any of that here would mix behaviour-risk with a pure rename and make review harder. The null-versus-empty return in particular is documented and callers may depend on it, so it stays as it is. The setters now shadow their fields, which is why this.privilege = privilege and similar keep the explicit this. Without it the assignment would quietly become a no-op, so each setter needs a careful check. setEnabled takes enabled rather than isEnabled, which avoids the shadowing question for that one.

For edge cases I want the rename to leave all of these unchanged. Null or zero-length arrays must still return null, and null array elements must still be skipped. parse(JSONObject) must still return null for a null argument and must still leave isEnabled false. The Parcel order must stay level, positionName, isEnabled in both writeToParcel and the private constructor. The comments on field order and on booleans travelling as an int still apply and stay.

Other classes get the same treatment in the same pass: NetState, GameExtraInfo and NetGameGiftPage, plus more not listed here. Parameter names are not part of any call-site contract in Java, so callers should not need edits. I still want to confirm nothing refers to these names through reflection or annotations, and that the creator classes compile against the renamed constructor parameter.

A test should pin behaviour rather than names. It should parse a JSON array containing a null element and check the count and fields. It should check that null and empty arrays return null. It should check that parseOptionalPosition maps "isEnabled" 1 to true and any other value to false. It should round-trip a PositionInfo through a Parcel and compare level, positionName and isEnabled. Each setter should be exercised to catch a lost this.